Some local names in the image-choosing result handling do not say what they hold. There is a caught exception called `e2` and a list of picked image paths called `imageList_c`. This makes the code harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames elsewhere in the JS bridge code.

In ChooseImageResultActivityData, the compression helper wraps `ImageCompressor.compressImage` in a try block. It catches `Exception e2`, calls `System.gc()`, prints the stack trace and returns an empty path. The Matisse result branch stores the output of `Matisse.obtainPathResult(data)` in `imageList_c`. It then loops over that list, builds a file Uri for each entry and passes it to `getImagePath`. Neither name explains itself. The `e2` suffix looks like a leftover and hints at an outer `e` that does not exist here. The `_c` suffix has no clear meaning.

I'll rename the exception to `e` and the list to `pickedPaths`. That matches the comment just above it, which speaks of the picker's paths. This is a purely local rename. No signatures change, so callers are not affected. The null check, size check, loop bounds and error reporting through `uploadImageListener` all stay as they are. I need to check that no other `e` is in scope in that method, so the catch variable does not shadow or collide with one. Existing behaviour tests are enough, and compiling is the main check. The same kind of renaming is happening in other bridge classes at the same time.